Several presenters cast the result of `getBaseView()` to their own activity class before touching its fields: `PrequestionPresenter`, `MedicalPdfPresenter`, `MemoFragmentPresenter`, `ConsultPresenter` and others. Each presenter already declares its activity type through `BasePresenter`'s type parameters, so these casts add nothing. They make lines such as the `isSkip` checks and the click-listener setup hard to read. They also invite copy-paste mistakes, because the wrong activity class can be pasted in. We want the presenters to use the typed view directly, and nothing should change for users.

In `PrequestionPresenter`, every access to an activity-specific member goes through `((PrequestionActivity) getBaseView())`. That covers `showHideProgress(true)` before `getDataForPrequestion` is called, the `btnBackPre` click listener, and every read of `isSkip`. `isSkip` feeds `forwardControlConsultActivty` and picks between an empty `prequestJsonlist` and `finalJsonArray.toString()`. Other places in the same class already call `getBaseView()` uncast, for example `superOnBackPressed()`, `getResources()`, and passing it as a `Context` to `Toast` and `Intent`. The class is declared as `BasePresenter<PrequestionPresenter, Pr…>`, and the second argument is probably `PrequestionActivity`. So the casts exist only because the code was written before, or without trusting, the generic typing of `getBaseView()`.

The fix is to drop the casts and call `getBaseView()` directly. The other option the code suggests is to hoist a local such as `PrequestionActivity activity = (PrequestionActivity) getBaseView();` at the top of each method. That keeps a redundant cast and introduces a captured reference inside listeners. Removing the casts is simpler and matches how the rest of the class already uses the view. Before relying on this, I need to confirm that `BasePresenter` declares `getBaseView()` as returning its view type parameter and not a raw `Activity`. Otherwise `getBaseView().isSkip` will not compile. The same pattern applies mechanically in `MedicalPdfPresenter` (`pbar`, `btndownload`, `btnShare`, `webView`, `pdfView`), `MemoFragmentPresenter` (`doneBtn`, `skipBtn`, `btnAttachPhoto`, `editText_dec`, `txtView`, `memoUserName`, `memoUserAge`) and `ConsultPresenter` (`toolbarimage`, `toolbar`), and probably in further presenters I still need to sweep.

Behaviour should be identical. A null view dereferences the same way with or without the cast. Within typed code the cast could not fail anyway, so no `ClassCastException` path is lost. One spot to check is the `fromsurveyresult` branch, which must still set `isFromSurveyForm` before calling `forwardControlConsultActivty`, as its comment notes. I must not reorder that while editing. Any presenter whose generic argument turns out to be a base activity rather than the concrete one keeps its cast.

Compilation is the main guard, since a wrong type parameter fails the build immediately. Beyond that, a presenter test should confirm three things. When the network is available, the progress indicator is shown and form data is requested. When it is not, only the toast appears. Tapping `btnBackPre` calls `superOnBackPressed`. A test should also pin that `isSkip` still controls whether `prequestJsonlist` is empty when the survey form is launched.